The storage tests each build their own Moshi instance by hand, listing the domain JSON adapters themselves. If the app's wiring of the local database's JSON settings changes, for example a new adapter, the tests drift and stop exercising what the app really uses. The tests should get their settings exactly as the app's container provides them, so they check real behaviour.

Right now ImportRulesTest constructs a Moshi builder with SubscriptionTierJsonAdapter, HabitStatTypeJsonAdapter, BoardTypeJsonAdapter and DomainAdapterFactory.instance, wraps it in settings.Settings(moshi), and passes that to FileSource2 for the LocalDataStore. LocalStorageTest builds the same Moshi once and wraps it in Settings(moshi) twice, once in newRepository and once for the unwritable store. That list of adapters is a copy of app configuration. Nothing keeps it matched to what the app registers, so a test can pass against a Moshi the app never builds. I don't want to just move the builder into a shared test helper. That still duplicates the wiring. Instead I'll take a fresh HashMap of KClass to factory, call registerAppServices(0) on it, build a DiContainer from it, and ask that for Settings. That is the same path the app takes, so the tests follow any change to it.

In ImportRulesTest the new field is called settings, which shadows the settings package, so I refer to the type by its full name, settings.Settings, inside the get call. The Moshi and adapter imports go away, and the DiContainer, registerAppServices and KClass imports come in. LocalStorageTest gets the same edit, and both of its FileSource2 constructions should share the one field. What the argument 0 to registerAppServices means is unclear to me, so it still needs a look. I also need to check that resolving Settings this way doesn't pull in anything that needs an Android context the tests don't provide. The existing assertions on import rules, bad files and unwritable paths should keep passing unchanged.